Area damage from hurtAllNpc is spent per enemy instead of per frame. With more enemies than frames, only the first few in the list are hit, and the rest are untouched. Every enemy on screen should take the damage on each frame the effect lasts.

In the update loop over npcList, allHurtFrames is decremented inside the per-NPC branch, right before npc.onHit(allHurtDamage). The counter therefore runs out after that many NPCs, not that many frames. The existing comment even says so: hurtAllNpc(5,3) with 10 NPCs hits only the first 3 in the list. I'll keep the onHit call inside the loop, guarded by allHurtFrames>0, so every NPC is hit while the counter lasts. The decrement moves after the loop, once per update call, and only while the counter is positive so it never goes negative.

The loop may also clean up and remove dead NPCs. The decrement has to sit outside the loop so it runs once per update call, not once per NPC. The stale comment gets rewritten.

A test should call hurtAllNpc with one frame and several enemies, advance one frame, and assert that every enemy's hp dropped, not just the first.